The `RefreshTask.run()` method, and the Glide call that loads the daily preview image in `ImageSetsFragment`, are cluttered. Every field access in `run()` repeats the `RefreshTask.this.` qualifier, and the preview load carries a needless `RequestBuilder` cast. This makes the code hard to read and review. The wanted outcome is plain, readable code that behaves exactly as it does today.

Inside `run()`, every use of `fragment`, `position` and `setsFragment` is written as `RefreshTask.this.fragment` and so on. `RefreshTask` is a top-level final class implementing `Runnable`, and nothing in `run()` declares locals with those names. So the qualifier adds nothing, and the bare field names resolve to the same fields. I am dropping the qualifier throughout and leaving the logic alone. The guard still checks `fragment.isAdded()` twice. That duplicate is harmless, and removing it is a separate cleanup. It stays, so the condition is textually the same apart from the qualifier. The adapter block keeps its behaviour: it sets `animatePosition`, re-queries with `defaultFilter`, and closes the old cursor. The `buyPieceAction` visibility update still runs when the adapter is null, as the comment says.

In `ImageSetsFragment`, the chain casts the result of `dontAnimate()` to a raw `RequestBuilder` before `into()`. The chain should already type-check without the cast, so I will simply call `into(dailyPreviewImage)` on it. With the cast gone, the `RequestBuilder` import is unused and goes too. Nothing here changes behaviour, so no new test is needed. A compile check plus a quick run of the refresh path and the daily preview is enough.